The golf game's code still uses names from a racing game. RaceScene has activeCar, carStates and activeCarState, plus fields such as throttle, tireMarks, playerPosition and checkpointX/Y. The loader method is runRaceFrame. None of these describe what the values hold in golf, so anyone reading the hole tests or the HUD code has to translate in their head. The fields, accessors and the frame-loading method should get golf names: balls, golfers, the pin, waypoints, the aim strip and so on. The hole tests should read in those terms too, and their behaviour should not change.

RaceScene keeps the ball being played in a static called activeCar, and getActiveCar returns it. The golfers sit in carStates, and the current one is activeCarState. The pin is stored in playerPosition, the waypoints in checkpointX and checkpointY, and the aim fan in throttle with a length in throttleAmount. The wind display is tireMarks, and the hole's par lives in levelIndex. Each of these does a golf job under a racing label. The hole test reads badly as a result: it asserts that carStates[0] is the activeCarState and measures the tee from RaceScene.activeCar, when what it really checks is which golfer plays next and where the ball sits.

I'll rename rather than wrap. Aliases or accessors on top of the old fields would leave two names for one thing, and the racing names would keep leaking into new code. These are all plain public fields read directly from MessageBox, the tests and other classes. A straight rename therefore has to touch every reader in the same step, or the build breaks. I'll go by what each value holds. activeCar becomes activeBall and carStates becomes golfers. The stored pin becomes pinPosition and the checkpoint arrays become waypointX and waypointY, which matches the loader comment about "five waypoints". throttle and throttleAmount become aimStrip and aimLength, tireMarks becomes windIndicator, and abortRequested becomes computerThinking. levelIndex becomes par and trackVariant becomes windDirection. I'm least sure about those last two and need to check them against how loadTrackData fills them. The methods follow the same idea: getSpeedLimit becomes getLiePercent, moveCarOnTrack and moveCarOffTrack become moveBallInAir and moveBallOnGround, loadCarFigure becomes loadGolferFigure, and runRaceFrame becomes loadHoleFrame.

The on-track/off-track pair needs care. In the stepping loop, hasState() picks the off-track mover, so that one is the ground mover and the on-track one is the air mover. If I swap those names I get a silent misdescription that still compiles.

Other places that must follow in the same step include MessageBox.paintPanels and the course test's placeBall, shot and stepping helpers. Fighter and the game loop probably reference these names too, so I'll search the whole project for each old identifier.

For HoleTest I'm not adding any new assertions. The existing tests already pin the behaviour: the active golfer moves from golfers[0] to golfers[1] after one swing and back after the second. An out-of-bounds shot costs a stroke (hitCount 2) and puts the ball back on the tee. Computers hole out with result 11, fewer than 10 hits for golfers[1] and two messages. All of these should pass unchanged under the new names. That is the proof the rename is purely cosmetic.